When the radio category screen is opened through a TheRouter route in the Robolectric tests, the radio type, media id and title that the route passes never reach the screen. It then shows the wrong title and loads the wrong list. The screen should take those values from the route before it builds itself, so that route-driven tests see what a device shows.

RadioCategoryActivity keeps the route's arguments in @JvmField fields, mRadioType, mRadioMediaId and mRadioTitle. getPageTitle reads mRadioTitle. On a device, TheRouter's autowired injector is generated by its build plugin and fills these fields from the intent before the page is built. That plugin does not run in this build, so in tests the fields stay at their defaults and the screen is built with a null title and type 0. The test helper starts the activity with the very intent TheRouter fired. So reading the ARG_RADIO_TYPE, ARG_RADIO_MEDIA_ID and ARG_RADIO_TITLE extras from the intent works here.

I override onCreate and assign the fields before calling super, because the base class probably builds the page and starts loading inside super.onCreate. Any later assignment would be too late. I fall back to 0 for a missing type, and null for a missing id or title. A test should open the screen by route and check that the list loads for the given media id and that the title matches.